Video durations in the video list show the wrong minutes and seconds for users outside UTC. In time zones with a half-hour or quarter-hour offset, such as India, a 2:30 clip shows as 32:30. The duration label should show the real length wherever the device is set.

The constructor of VideoListAdapter builds a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA. The formatter probably receives a Date made from the duration in milliseconds, meaning that many milliseconds after the epoch. SimpleDateFormat renders that instant in the device's default time zone. For whole-hour offsets the minutes and seconds come out right by luck. For offsets like +05:30 or +05:45, the zone's minute part is added to the shown minutes. Pinning the formatter to TimeZone "UTC" makes it show the elapsed time as-is.

I could compute minutes and seconds by hand with String.format instead. But the formatter field is already used wherever the label is bound, so setting the zone once in the constructor is the smallest fix. One limit stays: with "mm:ss", clips of an hour or longer wrap around.

A test should format a 150-second duration with the default zone set to Asia/Kolkata and expect "02:30".